The "Tabelas Internas" report connects to the UG base with a fixed user and password written into the code, not the ones in the user's database settings. When the base requires authentication with other credentials, the report fails. It should use the configured credentials.

Right now the menu action builds an ExibeRelThread and calls exibeRelatorioTabelas with URL_BANCO_UG and DRIVER_BANCO, but with a hardcoded user "usr_tce_sagres" and a placeholder password. On a base that checks credentials, such as a server base, a user whose settings hold different values gets a failed connection and no report. The fix is to read the user and password from the same settings as the rest of the session, Login.configDB, through getUsuario() and getSenha(). I keep the URL and driver fields as they are. I also extend the comment so it says where the credentials come from.

For the test, RelatoriosTest already opens "Tabelas Internas". I can make Derby require authentication through system properties and register a user with a password. The session's settings probably need to match that user. It still needs a look to confirm that Teste.novaSessao supplies them. The test should assert that the report still lists the "Ato de Pessoal" entries. It should clear the authentication property in a finally block so other tests are unaffected.